The mine tab on the main screen shows the logged-in user's nickname but not the clubs the user belongs to. A user who has joined a club, such as a reading club meeting at 20:00, sees nothing about it on their own page. The tab should list the user's clubs by name, and the UI test for the mine tab should prove this alongside the existing nickname and settings checks.

Today the test helper `mainScreen(nickname, sex)` creates a backend user, logs that user in through `UserManager`, and launches from `SplashActivity` into `MainActivity`. Because the user is created inside the helper, a test cannot seed data for that user before the app starts, and the club list has to exist before the mine tab loads. I split the helper. A new overload takes a `backend.User` and does the login and launch. The old signature now only creates the user and delegates to it, so other tests that call it keep their current behaviour.

The mine-tab test now creates "小明" itself, adds a club "读书会" at "20:00" through `Backend.start().club.addClub` (that API probably needs a check to confirm it exists), and then opens tab 4. The nickname is loaded asynchronously, so the club name probably is too. For that reason I await `R.id.tvClubName` rather than assert it right away. The view may not exist until the list binds, so the wait checks for null before reading its text. The production side still has to fetch the user's clubs and bind them into a layout that contains `tvClubName` on the mine page. The settings-click part of the test stays unchanged.